When a finished workout is reopened from history, its source carries the original completion date under a vague name that reads like "today". It should clearly say completion date, now that workout sources go through JSON, and the history use case's repository should be reachable by callers such as tests.

Right now `selectWorkout` loads the completed workout for the given id and date. It copies it with a `WorkoutSource.History` source built with a named `date` argument, saves it through `workoutRepository`, and returns it. The History source's field is being renamed to say it holds the completion date, so this named argument has to follow or the call stops compiling. Positional callers keep working, such as the completed-workout row mapper that calls `History(date)`. That row mapping stores an enum plus separate columns, among them the date, so the rename does not affect it. Moshi is probably getting a polymorphic adapter for `WorkoutSource`, though, and then the field name becomes the JSON key. Any JSON already stored under the old key still needs a look.

I am also dropping `private` from `workoutRepository`. That probably lets tests or other callers reach the same repository through the use case instead of building a second one. I prefer this to changing the constructor. A test should pin down that `selectWorkout` returns a Completed info whose source is History holding exactly the passed date, and that the saved info reads back the same.